The unit presenter keeps a second, typed reference to its device details view in a public property named `view11`. The name says nothing about what the property holds. It reads like a leftover, and anyone touching the presenter or its initial-load callback has to work out that it simply mirrors `view`. I want the property renamed to something that describes it as the device details view, with every use updated, including the callback that reads it from outside the presenter. Behaviour must not change. The only goal is code that explains itself.

Today `UnitPresenter` holds two references to the same screen. The base class `BaseChargePresenter<DeviceDetailsView>` provides `view`, and the presenter adds its own public `view11: DeviceDetailsView?`. Both are assigned in `takeView` and nulled in `dropView`. The class comment already records that `view11` mirrors `view`. The presenter reaches the screen almost entirely through `view11`. That covers the handler's `hideLoadingIndicator`, the refresh callbacks, `showDeviceError` and `showLoadingIndicator` in `takeView`, and all the rendering in `showUnit`: unit state, serial number, device name, address details, weekday and weekend hours, lifetime energy, and the session info or countdown branch. `InitialLoadCallback` also reads `presenter.view11` to hide the loader and show an error alert, and calls `presenter.showUnit` to re-render.

The problem is purely one of naming. `view11` gives no clue about its type or role, so readers fall back on the class comment to learn what it is. Because it is public and used from another class, the unclear name also spreads beyond this file.

I will rename it to `deviceDetailsView`, which matches the `DeviceDetailsView` type it holds. The code suggests another route: drop the extra field and use the inherited `view` everywhere. I am not doing that here. I have not confirmed that `view` in the base class is typed as `DeviceDetailsView` and not something looser. I also have not confirmed it is visible to `InitialLoadCallback`, and that class would then need to reach through the base class. Removing the field would also change what outside callers see, while a rename keeps the shape the same. I will keep the duplicate field and its lifecycle exactly as they are, and update the class comment so it names the new property.

Edge cases come down to keeping semantics identical. Every access stays null-safe (`?.`), so calls made after `dropView`, such as a late `fetchChargerDetails` response or a queued handler message, still never reach the view. The rename must not touch `takeView`'s parameter `view` or the `this.view = view` assignment. The handler still hides the loading indicator before checking `msg.what`. The `showAlert(it, null, reason)` calls still get the renamed reference through `let`. Nothing else, including timer handling, the `mSelectedUnitId` lookup or the rule formatting, should move.

Outside this file, `InitialLoadCallback` must switch both `onError` and `onSuccess` to `presenter.deviceDetailsView`. Since the property is public, I still need to search the project for any other `view11` readers, such as other callbacks, click listeners like `StationClickListener`, or tests that set the field directly. Kotlin will flag any I miss at compile time, but Java callers of a generated accessor would break as well, so the search has to cover them too.

A test should pin down that `takeView` sets `deviceDetailsView` to the same instance as `view` and that `dropView` clears both. It should check that `takeView` with a null `availableOutlet` calls `showDeviceError` on the view. It should also check that `InitialLoadCallback.onError` hides the loader and raises an alert through the renamed reference, and that after `dropView` neither callback touches the mock view. Existing presenter tests that used `view11` would need only the name updated, and should pass unchanged otherwise.